On the issue grid, a thumbnail that finishes loading after the grid is first drawn loses its download icon the next time that cell is redrawn. A cell can also crash when its cached thumbnail has already been collected. The drop shadow's width is not always matched to the thumbnail. Download progress can also show the wrong amount when the file count differs from the bar's previous maximum. Redrawn cells should look the same as freshly loaded ones, with the download icon shown while an issue is not downloaded. Cells should cope with a missing cached bitmap, and progress should be shown accurately.

In getView the progress bar gets setProgress before setMax. ProgressBar clamps progress to whatever maximum it currently has, so a bar with the default maximum, or one reused from a cell that had fewer files, can cut the value short before the real maximum is set. Setting the maximum first, then the progress, fixes that. The same ordering is probably wrong wherever else a bar is handed to an issue, and the publication adapter needs the same swap. The shadow check calls imgRef.get(pos).get() twice and then dereferences it. A weak reference can be cleared at any time, so I read it once into a local variable. I treat null like a landscape bitmap and hide the shadow, because there is nothing to frame. The later width sync uses holder.shadow.isShown(). That also depends on the view being attached and its ancestors being visible, which is usually not yet true while getView builds the cell. The visibility I just set is what matters, so I check getVisibility() == View.VISIBLE instead.

The main problem is in the background thumbnail path. After decodeFile, it stores the plain bitmap in imgRef and only then adds the download overlay when the issue is NOT_STARTED and edit mode is off. getView, by contrast, caches the overlaid bitmap. So when a cell whose thumbnail arrived late is redrawn, the cache hit shows no icon. I could make getView re-apply the overlay on a hit, but that would double the icon for bitmaps getView cached itself. Storing the bitmap after the overlay keeps one rule for both paths. t can be null at that point, and caching a null reference is harmless because the lookup will then miss.

A test should draw the second issue's cell after its thumbnail is on disk and check that the displayed bitmap is taller than the decoded t.jpg by the icon's extra height, probably 3dp.